The red, green and blue short and tall gifts don't match the pumpkin gifts. They draw from their own per-gift geo files, so they never swap to the uncovered look when first opened. They should use the shared short and tall gift models, switching to the uncovered model and animation when opened, while keeping their own colour textures.

Right now GiftShortRedTileRenderer builds a DefaultedBlockGeoModel from the resource location manors_bounty:gift_short_red. That model resolves a fixed geo, animation and texture from that one name, so it ignores the entity's blockstateNew and never shows the uncovered state. The pumpkin gifts already choose between gift_short and gift_short_uncovered. I'd rather not write six near-identical model classes the way the seven existing block models are done. Instead I'll add one generic GiftBlockModel bound to GiftTileEntity. It takes a base model name ("gift_short" or "gift_tall") and a texture name. It returns the _uncovered geo and animation when blockstateNew is 1 and the plain ones otherwise. The texture always stays the gift's own. That depends on each coloured tile entity extending GiftTileEntity, which I still need to check.

The same one-line swap applies to all six red, green and blue renderers. The tests should extend the placement loop to every colour, checking the covered look, then uncovered on first open, then covered again after close. They should also assert the model class name and that each resolved file exists under the mod's assets.